When a request is refused with HTTP 401 because the stored token belongs to someone else, the member gets a toast reading the raw "Unauthorized" text. That message means nothing to our users. They should instead see a plain Chinese prompt asking them to log in first ("请先登录"), in the same style as the other HTTP error messages.

ResponseErrorListenerImpl turns HttpException codes into friendly Chinese messages. It has branches for 404-style "请求地址不存在", 403 "请求被服务器拒绝" and 307, but no branch for 401. So a 401 probably falls through to the exception's own message, and the toast shows "Unauthorized". The fix belongs in that same chain. I will add a 401 branch returning "请先登录" next to the 403 one. Every subscriber that goes through the rxErrorHandler then gets the message without any change at the call sites. Special-casing it in each model would be worse.

In CommonModelTest, the unauthorized scenario currently subscribes to getUserOptions. I am switching it to getUserInfo, which is probably the more natural endpoint for checking a login. The test puts "someone-else" into the "share_data" token and subscribes through ErrorHandleSubscriber. It must still see a 401 HttpException, and the latest toast must now read "请先登录" rather than "Unauthorized". That pins the mapping end to end, through the real app error handler.